Several listener classes around ChargeOfferActivity and MainActivity have vague or misleading names. One example is ChargeOfferDialogListener, which actually confirms taking a charger online, paired with ChargeOfferCancelListener. Their names should say what each one triggers so the two are not mixed up or swapped by mistake.

ChargeOfferActivity builds its status dialog by choosing ChargeOfferCancelListener when the charger is online and ChargeOfferDialogListener when it is offline. The dialog message also flips between msg_dialog_offline and msg_dialog_online. So the "Cancel" listener really confirms going offline and the "Dialog" listener confirms going online. The comments already warn that the two take the same arguments and must not be swapped, and those names make swapping easy. I'm renaming them ChargeOfferOnlineListener and ChargeOfferOfflineListener and keeping each class's body and routing as it is.

The same pass renames the other vague classes: MainMenuClickListener and MainSearchClickListener become the iPhone and Android tip listeners, MainRefreshClickListener becomes MainRelocateClickListener, MainDialogCancelListener becomes MainLogoutConfirmListener, and ChargeOfferDetailConsumer becomes ChargeOfferStatusConsumer. The MainActivity handler methods for the tips are renamed to match, and I still need to check every call site and the cross-reference comments in the Javadoc. A test should check that confirming while online routes to the offline handler, and confirming while offline routes to the online one.